The private helper in CommandUtil that reads a command's output has a misspelled name, "Steam" where "Stream" is meant. The name should read correctly, with no change in behaviour, so the class is easier to read and search. This goes along with similar naming cleanups elsewhere.

CommandUtil runs a command through sh. It closes stdin so the shell gets EOF, reads the buffered output to its end and only then calls waitFor. The helper that turns the BufferedInputStream into a string is named getStrFromBufferInputSteam. The typo gets in the way when someone searches for "Stream". I am renaming it to getStrFromBufferInputStream. The body stays as it is, including the early return of an empty string on a null stream. The read-then-wait order at the call site stays too.

The method is private, so the rename only reaches callers in this class. The one call I know of is in the command-execution path. I still need to search the class for any other call to the old name. No outside API changes, so no other file depends on it. This matches the naming fixes in CheckVirtual, such as sb to line and uinIndex to uidIndex. Because behaviour does not change, no new test is needed. The existing tests for command output should still pass once the code compiles.